The generated page class for the create-destination JSP carries many calls whose return values are simply thrown away. In `_jspService`, the servlet context, servlet config and session are fetched from the page context and never used. Almost every tag helper method also opens with a bare `getOut()` on the page context whose result goes nowhere. This dead code hides what each method really does and trips static-analysis warnings about ignored return values. The same cleanup is wanted in the sibling edit page. The rendered output must stay exactly the same.

Right now `_jspService` gets the page context from `_jspxFactory.getPageContext(...)` with session set to true and a buffer of 8192. It then calls `getServletContext()`, `getServletConfig()` and `getSession()` on that context and drops all three results. Only after that does it fetch `out` and store it in `_jspx_out`. The private helpers follow a similar pattern. That covers `_jspx_meth_fmt_setBundle_0`, the `_jspx_meth_portletns_namespace_N` methods, `_jspx_meth_portletns_renderURL_0`, `_jspx_meth_portletns_param_0`, `_jspx_meth_portletns_actionURL_0` and the `_jspx_meth_fmt_message_N` methods. Each one starts with `_jspx_page_context.getOut()` as a bare statement, then takes a tag from its pool and calls `setPageContext`.

These calls are probably left over from a template that once assigned the results to locals like `application`, `config`, `session` and `out`. The locals are gone but the calls are still there. None of the helpers I am touching reads the writer from that first statement. Each tag gets the page context directly and writes through it, so the leading `getOut()` does nothing visible.

The main question is whether any of these getters has a side effect worth keeping. `getSession()` stands out, because with the session flag set, fetching a session could create one. I think the page context already sets up its session during `getPageContext`, so calling the getter again should only return what is already there. That depends on the `PageContext` implementation, so I still need to check the factory before I count on it. `getServletContext()` and `getServletConfig()` look like plain accessors. `getOut()` returns the current writer in the page context's stack. It is only read once, and a read should not push or change anything.

I could keep the calls and assign their results to named locals so the warnings go away. But nothing in the method uses those locals, so that just swaps one kind of dead code for another. Deleting the statements is the smaller and clearer fix. I also want to keep the real `out = pageContext.getOut()` assignment and the `_jspx_out` copy exactly as they are. The bundle comment after them matters too, since `fmt:setBundle` has to run before any message.

The same edit belongs in the other generated page, `edit_jsp`. It has the same three discarded getters in `_jspService` and the same leading `getOut()` in its `fmt:setBundle` and `portlet:namespace` helpers. I want both files to stay consistent, so a reader comparing them does not wonder why one still has the calls. I should also search the rest of the project for other generated pages with this pattern. And if these classes are regenerated from their JSPs, a later recompile could bring the calls back, which is worth checking.

For tests, the key thing is that the rendered HTML does not change for both the render and action flows. A test should render the create-destination page and check that the namespace prefixes, render and action URLs, and localized message keys all come out as before. The bundle must still resolve before the first message. A test should also check that a session is still there after rendering, which covers the `getSession()` concern directly.